PayActivity is hard to read and maintain because it calls the support library through short, unclear names. The base class is `c`, the toolbar is set with `a(...)`, the action bar comes from `f().a()`, snackbars are made with `Snackbar.a(...).a()`, and up-navigation is handled in `e()`. It also reaches into the billing processor's internal fields to bind and unbind the Play Store billing service by hand. The screen should use the standard, documented support-library and billing-processor calls so it builds cleanly, reads clearly and matches the rest of the app's activities.

Right now PayActivity extends a class imported as `android.support.v7.app.c` and works through unclear method names. `a(myToolbar)` installs the toolbar. `f().a()` is checked for null and then called with `a(true)` and `a()`. `e()` is overridden to finish the activity. The purchase callbacks show feedback with `Snackbar.a(layoutView, stringRes).a()`. The bind path builds its own intent for the vending billing service and calls `bindService` on the processor's context field `a` with its `c_3` connection. The release path calls `unbindService` and then nulls the processor's field `b` itself.

The cause is that none of these names say what they do. The readable equivalents are clear from how they are used. The class is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `f().a()` is getSupportActionBar, and the two calls on it are setDisplayHomeAsUpEnabled(true) and show(). `e()` is onSupportNavigateUp, and the snackbar pair is make and show. This follows the same direction as MainActivity, DialogsActivityFragment and the new InviteActivity, which already move to AppCompatActivity, setSupportActionBar, getSupportActionBar and named listener types. That keeps the activities consistent.

For billing, I don't want PayActivity to keep building intents and touching the processor's fields. I'll call the processor's own initialize() and release() instead, so the processor owns its connection state. I'll keep the surrounding guards exactly as they are. The try/catch with the "iabv3" log tags stays, along with the `billingProcessor.a(113)` error report on bind failure and the `b() && c_3 != null` condition before release. I need to check that initialize() and release() exist on `com.a.a.a.a.c` and that release() clears what the old code cleared by nulling `b`. Otherwise a later `b()` check could give a stale answer. The processor class name and the purchase listener's `a(int)` override keep their unclear names here. Renaming them is a separate job.

One edge case is the Snackbar duration. `Snackbar.make` needs an explicit duration, so I'll pass LENGTH_SHORT for both the success and error messages. Another is the action bar null check. It stays, but each access now calls getSupportActionBar() again instead of reusing a local. That works, though it's slightly repetitive. I also have to make sure `final` on onSupportNavigateUp still compiles against the support library's signature.

A test should pin down a few behaviours. The pay toolbar shows the up arrow, and pressing up finishes the activity. A successful purchase shows the payments_success snackbar, and a failed one, an exception, or an error code other than 1 or 7 shows payments_error. Codes 1 and 7 should still show nothing. Binding on start and releasing on stop should leave the processor connected and then disconnected without logging the "iabv3" errors.